Several classes still use single-letter local variable names (d, t, i, c) that say nothing about what they hold. This makes the dialog button wiring and similar code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In XDialogFragment, the code after the dialog is shown casts getDialog() to AlertDialog and stores it in a local named d. It null-checks it, then fetches the positive and negative buttons through it and installs click listeners that forward to the hidden layout buttons. The one-letter name is easy to confuse with other short locals. In a method that already deals with several views and buttons, it hides what the object is. I'll rename it to dialog everywhere it is used here: the cast, the null check, and both getButton calls. No logic changes.

The same cleanup applies elsewhere. BusyIndicator's TextView t becomes messageView. SimplePathBar's loop variable i becomes stackedItem. DateTime's Calendar c becomes now. I need to make sure the new name dialog doesn't shadow a field or parameter in this method's scope, which still needs a look. No new test is needed, since behaviour is unchanged. Existing dialog button handling should keep passing.